Sending feedback fails on devices that have no SIM card. In that case the carrier field comes back empty (null) and breaks the whole feedback form. Feedback should still be sent without a SIM, with the carrier left blank, so those users can still reach us.

The feedback submission in FeedBackActivity builds a list of BasicNameValuePair params. For "carrier" it passes telephonyManager.getSubscriberId() straight through. With no SIM inserted, getSubscriberId() returns null. A null value in the form fields makes the whole request fail, so the user's feedback never arrives just because one optional detail is missing. The fix is to read the subscriber id into a local and substitute an empty string when it is null. That keeps the field present with a blank value. I prefer this to leaving the field out, because it keeps the set of fields the same every time and the server probably expects the key. I'll add a short comment explaining the null case.

Other fields, such as Build.BRAND or the SDK release name, are probably never null, but that still needs a look. A test should mock getSubscriberId() to return null and assert that the "carrier" pair exists with an empty value and that the form still builds. A second case should check that a real id passes through unchanged.